Several table-query methods in the area database query helper keep SQL fragments and LIKE patterns in locals named `sql6` and `sql8`. The names say nothing about what the values hold. In one method, `sql6` is a trailing WHERE/ORDER/LIMIT fragment. In another it is a name-search pattern. That makes the code hard to read and easy to mix up, especially where bind-argument order must match placeholders. I want these locals to have descriptive names that say what each one is, with query behaviour, SQL text and argument order left exactly as they are.

The table-lookup methods in this file build SQL by string concatenation. Two of them append a fragment stored in `sql6`. That fragment excludes tables whose name contains 外卖, excludes ID 0, and orders by ID. In the first method it also adds `getLimitClause(1, 0)`. The keyword-search method reuses the name `sql6` for a completely different thing: the `%keyword%` pattern bound against `DlTables.[Name]`. Next to it, `sql8` holds the `keyword%` prefix pattern bound against `DlTables.[ID]`. So the same meaningless name means a clause in one place and a bind value in another. The numbering also hints at some sequence that does not exist.

The fix is a pure rename. In the two fragment methods I call the variable `filterClause`, since it filters out takeaway tables and ID 0 before ordering. In the search method I call the two patterns `namePattern` and `idPattern`. Those names line up with the existing comment explaining that the name matches anywhere and the ID must start with the keyword. They also line up with the comment on argument order, so a reader can check the `getStrArr` call against the two `LIKE ?` placeholders at a glance.

I considered folding the fragments into shared helpers or constants, because the two filter clauses differ only by the limit. I'm leaving that for now. This task is about readability without behavioural risk, and merging the clauses would touch query construction itself. I'm also keeping the existing Chinese inline comments beside the patterns as they are.

Because these are method locals, nothing outside the methods can depend on them, and no other file needs to change. The SQL strings, the concatenation order and the bind arrays stay character-for-character the same. That includes `sid, status, isUse` in one method and `sid, "A", "0"` in the other. A test only needs to pin down that behaviour does not change. Ideally that means seeding a table set with a takeaway table, an ID 0 row and IDs like 12 and 21. Then it checks that the filtered queries return the same ordered rows as before, and that searching "1" still matches ID 12 but not ID 21.